In the sample data builder `sampleUserAchievement`, the criteria type and config are written with fully qualified `com.vellazo` names, while `AchievementItem` and `UserAchievement` come in through imports. Make these references consistent and easier to read, with no change to behaviour.

`sampleUserAchievement` builds preview data. Inside it, `criteriaType` is set to `com.vellazo.AchievementCriteriaType.SCORE_THRESHOLD` and `criteriaConfig` to `com.vellazo.AchievementCriteriaConfig.EMPTY`, both spelled out inline. Other types from the same package, `AchievementItem` and `UserAchievement`, are already imported at the top of the file. The inline qualification adds noise and does not match the rest of the file. Nothing seems to force it, but before relying on plain names I should confirm that nothing else in the file or its imports already uses `AchievementCriteriaType` or `AchievementCriteriaConfig`, because a clash would break them.

The fix is to import both types next to the existing `com.vellazo` imports, in alphabetical order, and use the short names in the builder. I considered a wildcard import of the package, but it would depart from the file's explicit style. Behaviour stays the same and the compiled output should be identical, so no new test is needed. The file should still compile, and the previews that use this sample should still render.